The personal details screen of the credit card application crashes on open when it is launched without step-2 data in its intent, or with data of another type. It should open normally in that case, so that flows with no step-2 result can still reach it.

In onCreate, CCPersonalDetailsActivity reads "ext_2" from the intent and casts it straight to CreditCardApplicationStep2V7Res. If the extra is missing, getSerializableExtra returns null and the cast throws. It also throws if the extra holds some other type. Some launch paths probably do not supply step-2 data. Switching to a safe cast makes step2V7Res null in those cases instead of crashing. I leave the step1Res cast as it is, because every path is expected to supply step 1.

For the safe cast to compile, step2V7Res has to be declared nullable. Every place that reads it then needs a null-aware access or a fallback, and I still need to go through those uses in the rest of the file. A test should start the activity without "ext_2" and check that it opens without crashing. A second test should pass a valid step-2 object and check that its data is still used as before.